AdMob unit IDs are hardcoded as string literals across the ad code. The banner fragment, the exit sheet, the interstitial helpers and the app-open manager each carry their own literal, so changing an ID for a release means hunting through several files and risking a missed one. The IDs should be defined in one shared place and read from there. Ad behaviour must stay the same: the same fallback rules, sizes and load flow. In AdFragment, the parameter that names the container view should also get a clearer name.

Today AdFragment.onCreateView sets the banner unit from getArguments().getString("AD_UNIT_ID", ...) with a literal placeholder as the fallback. The exit sheet, both interstitial classes and the app-open loader do the same thing with their own literals. The banner fallback and the exit sheet's medium rectangle currently use the same literal. I'm giving them separate entries in Constants, ADMOB_BANNER_ID and ADMOB_EXIT_APP_MEDIUM_BANNER_ID, so each can change on its own. The interstitial and app-open literals move to ADMOB_INTERSTITIAL_ID and ADMOB_APP_OPEN_AD. Constants probably needs these fields added, or at least checked, before the imports will compile. It seems to be a new dependency for each of these ad files.

In AdFragment, I only swap the fallback value. The lookup still reads "AD_UNIT_ID" and the size still comes from KEY_SIZE. The existing comment still applies: without the arguments set by initializeAdUnit, the method throws. I'm renaming viewToReplace to containerViewId because the transaction uses add() and not replace(), and I'm updating the Javadoc to match. Callers pass this parameter by position, so they are unaffected. In AdMobInterstitialAd, a null or empty adUnitId still falls back to the built-in ID, which now comes from the constant.

A test should check that the banner fallback equals Constants.ADMOB_BANNER_ID when no AD_UNIT_ID is supplied, and that a supplied ID still takes priority. It should also confirm that initializeAdUnit still adds the fragment to the given container and commits allowing state loss.